When a required view is missing, ViewNewsRefreshHeadBinding.bind and the other generated view bindings pass the error message to an unclearly named helper in the okhttp3 package and then return null. They should fail at that point with a clear exception carrying the "Missing required view with ID" message. Callers should never get a null binding.

Right now, when ViewBindings cannot find iv_logo or tv_hint, bind builds the message "Missing required view with ID: " plus the resource name. It passes that message to IL1Iii_2.IL1Iii, which lives in the okhttp3 package. If that call returns, bind returns null. That contradicts the contract that a returned binding has every view present. The helper's name says nothing about what it does, and a view-binding class has no reason to depend on an HTTP library package.

I'll replace the call and the null return with a direct throw of NullPointerException with the same message, which is what view binding normally does. Then I can drop the okhttp3 import. The same pattern appears in many binding classes, including ViewItemNewBookBinding, DialogAddToCollectBinding and ViewAdBinding, so I'll apply the change to all of them. One of those classes has a comment saying null may be returned, and that comment probably needs updating. A test should inflate a layout that lacks the required id and assert that bind throws NullPointerException with the expected message instead of returning null.